On the confirmation page for low-point-buy and high-point-sell conditional orders, the trigger description leaves out the reference-point wording. It does not say that the rebound or pullback is measured from the lowest or highest point after the price is reached, so it reads differently from the condition the user set. The confirmation should state the full condition before the user submits it.

For the low-point-buy and high-point-sell branches, the confirm view builds a SpannableStringBuilder in segments. The stock price from tjdTask.getGuJia() goes in a red span. After it comes tjd_commit_gdmr_des_txt or tjd_commit_gdmc_des_txt in the gray66Span3 style, and then the rate. The middle piece carries only the action wording, so the phrase saying the move counts from the extreme point never appears.

I plan to put the existing condition strings, tjd_condition_des_txt_2 for buy and tjd_condition_des_txt_3 for sell, in front of those commit strings. I'll join them into the same append so the gray span covers both and the red and rate styling stay as they are. These strings probably already give the condition wording elsewhere, so reusing them keeps the two screens in step. I could edit the commit strings themselves, but they may be used in other places, and that needs a check first.

The test should pin the exact text of trigger_price_des_tv for a low-point buy: "股价达到8.00元后从最低点反弹+1.00%买入". The confirm fragment should also title itself with the type name, such as "低点买入条件单", and the test can assert that title alongside the text.